The Robolectric tests each handle permission dialogs and WorkManager resets in their own way, and the ways disagree. CallsTest's call helper answers permission requests by calling onRequestPermissionsResult directly and then clearing a private Activity field with reflection, so the app does not see its next request as "busy". PlatformPluginsTest answers them through dispatchActivityResult, the way Android does. CallsTest, UpdateTest and Web each carry their own copy of the WorkManager static reset. The tests should answer permission dialogs the way the system does and reset WorkManager the same way everywhere, so a fix to either is made once.

Today the answering helper in CallsTest watches lastRequestedPermission and, for each new request, grants permissions on the application shadow when asked to grant and calls onRequestPermissionsResult on the activity. It then sets mHasCurrentPermissionsRequest to false by reflection, because a direct call skips the path that ends the pending request. That goes around the framework. PlatformPluginsTest already does it properly: it takes the started "dialog" activity and feeds the result back with receiveResult, which runs through Activity.dispatchActivityResult and ends the request on its own. Web has an answer(allow) that does the same thing, but it returns quietly when there is no request or no dialog.

I'll make Web.answer the one shared path and use it from both tests. It will fail loudly with !! when there is no request or dialog, because a missing dialog is a test bug, not something to skip. PlatformPluginsTest will then call web.answer, and it will call web.back in place of its private back(), so I need to check that Web.back hands back the started intent in a form the role-picker assertions can use. In CallsTest's idle loop, I'll peek at the next started activity, not pop it, so the loop doesn't eat the dialog. I'll call answer only when its action is android.content.pm.action.REQUEST_PERMISSIONS. This still covers methods that open several dialogs in a row, and it doesn't trip over other screens the call flow opens. The reflection on the private field goes away, along with the imports for PackageManager and WorkManagerImpl.

The WorkManager reset, which clears sDelegatedInstance and sDefaultInstance, becomes Web.resetWorkManager in a companion object. Web's init and UpdateTest.setUp call it. CallsTest's own init block goes, since building Web already resets. The existing tests that grant and refuse permissions should keep passing, along with the role-picker back cases.